The location-picker bottom sheet's view binding relies on helper classes from an odd "unnamed" package to look up views and attach click handlers, while the project already uses ButterKnife for binding. Sibling bindings use differently named helpers for the same job, with differing callback names, so nothing is consistent. I want this binding to use ButterKnife's own required-view lookup and click listener, with the same fields and the same two button handlers. Lookup failures and click handling, including ignoring rapid repeat taps, should then behave the same as in every other screen.

Right now the constructor of ChooseAccurateLocationBottomSheet_ViewBinding fills six fields through ViewFinder.findRequiredViewAsType: the address and choose-location text views, two image views, the warning text and the map FrameLayout. It then attaches ViewClickListener instances, whose onViewClick override calls chooseLocationBtn for choose_location_btn and toClose for map_close_img. Both helpers come from a package called "unnamed", which is unclear. The sibling bindings I am touching at the same time use ViewBindings, ViewLookup, or the short names kr and lr for the same role, and their click methods are onViewClick, onViewClicked or a. Several of those classes probably do not resolve or compile against a single shared API. That is the real problem: every binding needs the same well-defined helpers.

ButterKnife is already imported here through Unbinder, so the natural target is butterknife.internal.Utils and DebouncingOnClickListener. That is what ButterKnife's generated bindings use, and the argument shapes already match: source, id, a description string, and a class for typed lookups. I am choosing this over unifying on one of the existing "unnamed" helpers. Picking one of them would keep a homegrown copy that the other bindings also have to agree on, and its exact behaviour for missing ids and repeated clicks is unclear. The override becomes doClick, which DebouncingOnClickListener requires. Keeping the description strings unchanged keeps the error text for a missing id the same as today.

Edge cases. The map container has to be bound before setupDialog adds the map into it, so the field assignments stay in the constructor, ahead of any listener work. Debouncing matters most on the confirm button: a fast double tap should reach chooseLocationBtn once, not save the point twice. Every id is still required, so a layout missing one fails at bind time instead of producing a null field later. Some siblings, such as ErrorHandlingFragment_ViewBinding and RescheduleActivity_ViewBinding, need an empty unbind added to satisfy Unbinder. I should check whether this class already has one further down. The same conversion applies to FilterBottomSheetFragment, TermsAndConditionsFragment, InviteFragment and the others, and afterwards nothing should import from "unnamed" anymore.

A test should inflate the sheet's layout and bind it. It should then assert that all six fields are non-null and of the expected types. One click on each button should call chooseLocationBtn or toClose exactly once, and two clicks in the same frame should call it only once. Inflating a layout that lacks one of the ids should throw, with the matching field or method description in the message.